The watchlist edit dialog does not build against the androidx fragment library. It overrides lifecycle methods and calls fragment, dialog, window and transaction helpers through short, unclear names such as I1, M1, c2, F2, e0, f1, i1 and the b.l.a types. It also uses several member names that the related watchlist and add-symbol classes no longer offer. The edit dialog should compile against the standard androidx fragment API and the current names of those collaborators. It must behave exactly as it does today: same sizing, keyboard handling, grid paging, popup dismissal and add-symbol flow.

Today this fragment does its work through methods whose names say nothing. I1 runs at creation and applies the frameless Holo Light style (style 2) on phones only. M1 inflates the edit layout, forces the soft keyboard open, strips the dialog title and centres the window, then places the grid fragment into edit_grid. c2 sizes the window: on tablets the width is the screen width minus 300, and on phones the window fills the screen. It then sets a flag F to true and calls reloadPage. The window comes from e0, the activity from f1, resources from s1 and the root view from H. The transactions are built by hand as b.l.a.a_2 over a cast of i1(), and calls h and d do the replace and the commit.

None of this lines up with the androidx fragment types the neighbouring screens are moving to. NewWatchlistFragment, ViolationFragment and OrderDetailFragment are all taking up onCreate, onCreateView, setStyle, getDialog() and getActivity(), so this class has to follow. I will map each call to its obvious counterpart. I1 becomes onCreate, M1 becomes onCreateView and F2 becomes setStyle with the same arguments. e0 becomes getDialog(), f1 becomes getActivity(), s1 becomes getResources(), and H becomes getView(). For c2 I am choosing onStart, not the onResume that ViolationFragment uses. The sizing has to happen every time the dialog becomes visible, and that matches the timing this class already relies on. Setting F by hand looks like it marks that the super call happened, so I replace it with a real super.onStart() after the window attributes are applied.

For the grid transaction I use getChildFragmentManager().beginTransaction(), with replace and commit. The grid lives inside this dialog's own layout, so the child manager is the right owner. ViolationFragment uses getFragmentManager() for its transaction, but its case is different. The popup lookups are another matter. The code looks up the dialog tagged "WatchlistEditPopUpView" through popupManager.c, and that dialog is this fragment itself, shown by its parent. So that lookup becomes getFragmentManager().findFragmentByTag, cast to DialogFragment so dismiss() still works. openAddSymbolDialog also uses getFragmentManager() and shows AddSymbolFragment through show().

A few names belong to other classes. The add-symbol dialog's mode field and back-reference are now strMyWatchlistMode and myWatchListEditFragment. The workbook view refresh after a pending add becomes verifyWatchlists instead of reloadData. The reload hook at the start of reloadPage becomes appInstance.restart() in place of app.onPageReload(). I still need to confirm that each of these exists with the meaning I expect, especially that verifyWatchlists really refreshes the list the way reloadData did.

Some edge cases need care. requestFeature(FEATURE_NO_TITLE) must stay in onCreateView, before any content is set. getDialog() assumes the fragment is always shown as a dialog, which is how it is used today. The name TextView is now reached through getView() inside the service callbacks. It is worth checking what happens if a response arrives after the view is gone. Keyboard hiding before dismiss has to stay on each dismiss path that has it: back, done without a rename, and done with a rename.

For testing, I would open the editor on a phone and on a tablet configuration and check the style and window sizes. I would confirm the grid appears and keeps its scroll position across paging. Details should load only once, because the detailsLoaded guard still decides whether reloadPage requests them. Delete, back and done should each dismiss the popup. A pending symbol should be added and the workbook refreshed, and tapping the name field should still send the "R" rename request.